ShadowDrawable does not build against the project's normal dependencies. It imports helpers from packages with unclear names (`c0`, `readonly`) and calls short methods such as `e`, `d`, `X`, `z0`, `Q0` and `O0`. It also reads `kotlin.Pair` fields directly and reaches into an inner `Api23Impl` class for colors. It also uses the interpolation helper from an old package path. The file should compile against the standard AndroidX core library and the Kotlin standard library. The shadow, fill and stroke should draw exactly as they do today, so the class can be maintained and built like the rest of the code.

Right now ShadowDrawable gets its resource colors through `ContextCompat.Api23Impl.getColor` from a `c0` package. It null-checks with `Intrinsics.e` and `Intrinsics.d`. It builds its gradient arrays with `m_2.X`, `s_2.z0`, `s_2.Q0` and `s_2.O0` from a `readonly` package, and it reads `offset.first`, `stop.first` and `stop.second` as fields on `kotlin.Pair`. What these names are is unclear. They tie the file to shims that the standard libraries do not provide. From Java, `kotlin.Pair` is normally reached through `getFirst()` and `getSecond()`. Because of all this, the drawable does not build cleanly against the usual AndroidX and Kotlin artifacts.

The fix is to swap each of these calls for its standard counterpart, keeping the arguments and their order the same. `ContextCompat.getColor` from `androidx.core.content` replaces the inner-class call. I prefer the public entry point to reaching into an API-23-specific inner class, because it handles every API level itself. `Intrinsics.checkNotNullParameter` replaces the check on the `canvas` parameter, and `checkNotNullExpressionValue` replaces the checks on the `getBounds()` results; the labels "canvas" and "bounds" stay as they are. For the collection work I use `CollectionsKt.collectionSizeOrDefault` to presize the ArrayLists and `CollectionsKt.plus` to concatenate. `toIntArray` and `toFloatArray` do the final array conversion. I use `getFirst()` and `getSecond()` on the pairs.

Argument order is where a careless swap could change behaviour. Today the colour path concatenates the lerped stop values first and the single-zero list after them. The position path likewise appends `positionTail` after `positionList`. Both must stay in that order, so that the extra 0 entry sits at the same end in both arrays and the colour and position arrays keep the same length. The comments stress that both gradient constructors require matching lengths. The lerp arguments must also stay put. The start is `shadowSpread / (blur + shadowSpread)`, the end is 1.0, and the fraction is the stop's second value for colours and its first value for positions.

I also move the `BooleanConverter` import from `app.helpers` to `app.converter`. That only works if the class and its `lerp` already live there with the same signature, so that still needs a look. So does the assumption that the Kotlin stdlib and androidx.core are on this module's compile classpath. The `app.util2` helpers, `ArraysHelper` and `ColorBlender`, and the `ShadowGradientStops.shadowStops` source stay as they are.

Behaviour otherwise should not move. The constructor still sets the end colour to the shadow inner colour with alpha 0 via `ColorBlender.withAlpha`, and the start colour to the same resource. The shadow is still drawn only when `elevation * blurFactor` exceeds 0.5, and the four corners still go through `drawShadowCorner`. The rint-based translation in the side drawing stays, with only the pair accessors changing. The fill and stroke round rects are still drawn after the shadow.

A test should pin down the gradient arrays for a known elevation. For elevation 10 the comments give a depth of 12. In that case the positions and colours should have equal length, one more than the number of shadow stops, with the extra 0 last. Each lerped value should lie between spread/(depth+spread) and 1. The test should also check that the shadow is skipped when `elevation * blurFactor` is at or below 0.5 while fill and stroke are still drawn. It should check that the start and end colours resolve from `R.color.shadowInnerColor`, with the end colour fully transparent.